On app start, the main screen should bind to the foreground streaming service and keep hold of it, so the screen can tell whether a stream is running and set up the preview. The service connection no longer matches how the main activity and the streaming service describe that state, so binding cannot work. The bound service and the bound flag should line up with the activity's current fields.

When the binder arrives, the connection stores the service in `activity.service` and sets `activity.bound`. It then reads the streaming state through `isStreaming()` before deciding whether to detach the preview or attach the viewfinder. The activity now keeps this state in `streamingService` and `serviceBound`, and `StreamingService` exposes `isStreaming` as a property. So the connection refers to members that no longer exist. I could add aliases on the activity under the old names, but that gives two names for the same state. `onDestroy` decides whether to unbind by checking `serviceBound`, so writing a differently named flag would be a real bug. The simplest fix is to make the connection use the activity's and the service's own names throughout.

Everything else stays the same. The callbacks and the value mapper are still set before `initialize()`. A paused preview still keeps its surface provider. A running stream still detaches the on-screen preview, and a stopped one attaches the viewfinder. `onServiceDisconnected`, which runs only when the service's process is lost, has to clear `serviceBound` and `streamingService` under the new names, so that a later `onDestroy` does not unbind a dead connection.

A start-up test should pin down the following. The views exist. `serviceBound` is true. `streamingService` is the same instance as the running service. The service runs in the foreground with notification id 1 on the streaming channel.